The account repository interface does not describe what its implementation, the calendar repository, actually provides. Every query returns an opaque, unclearly named type. The parameters are named as if they were an account id, a password and an email, when they are really a count, page URLs and a schedule request. Two members hand back a session listener and an auth repository rather than calendar data. Callers need the interface to state the real calendar flows, with loading and error states, so they can use it without reading the implementation.

Today AccountRepository declares observeAccount, getAccountSettings, updatePassword, updateEmail and updateNotificationLoad as returning c0_2. It is unclear what that type is, and it carries no element type. getSessionRepository returns a SessionListener and getAuthRepository returns an AuthRepository. CalendarRepositoryImpl overrides these with different shapes: observeAccount(count) returns a flow of PagedCollection<CalendarItemDTO>, the URL-based methods take a url, and calendarItemRepository returns a flow of CalendarItemDTO. So the contract and the implementation do not line up. I also want results wrapped in MoveResource so callers see loading and failure rather than bare values.

I will keep the existing names of the five calendar calls so callers that go through the interface keep working, and change only their types and parameter names. The recent and URL pages become Flow<MoveResource<PagedCollection<CalendarItemDTO>>>. The schedule calls (updatePassword and updateNotificationLoad) become Flow<MoveResource<PagedCollection<CalendarDayItemsDTO>>>. getAccountSettings becomes Flow<MoveResource<CalendarItemDTO>>, and I will document that it gives a 404 when there is no next session. The two odd accessors become calendarItemRepository(), a flow of at most 5 ended sessions, and a val authRepository, a flow of the stored next session or null. The imports of SessionListener and AuthRepository go away.

The implementation must follow. Its return types become MoveResource-wrapped, and its helpers such as retrieveSessions switch to CalendarDayItemsDTO. Callers of getSessionRepository and getAuthRepository need a look, and so does any caller passing named arguments like accountId or loadRequest. Tests should pin down the following. getAccountSettings surfaces an error on 404. calendarItemRepository never emits more than 5 items. authRepository emits null when nothing is stored. observeAccount emits nothing when storing the page throws.